In the social services tab (khadamat_ejtemae), the progress bar spins forever when the request to the server fails, and the user is never told anything went wrong. An error status such as a 500 is worse still: the screen treats the empty reply as a success. On any failure or error reply, the spinner should stop and a short Persian error message should appear.

Right now the Retrofit callback in khadamat_ejtemae has an empty onFailure, so pb is hidden only inside onResponse. When there is a network error, nothing happens at all. When the server answers with an error status, Retrofit still calls onResponse, but response.body() is null. The code then reads the body right away to copy links and fill the adapter, which would probably crash or fail partway. So there are two gaps: transport failures are swallowed, and HTTP errors are taken for data.

My plan is to guard at the very top of onResponse. If the body is null, I pass the call on to onFailure with a retrofit2 HttpException built from the response, then return. That way both paths end in a single handler, and the error UI isn't written twice. That handler hides pb and shows a Toast, "خطا در برقراری ارتباط با سرور", using view.getContext(). rv stays hidden, because there is nothing to show in it. I'll also update the comment on the progress bar so it says the bar lasts until the request ends. The sibling fragment khadamt_ghazayi, HomeFragment's slider call, and the action screens need the same treatment so the app behaves the same everywhere. A test should make the stub server return 500 for both service lists, switch tabs, and check that exactly two toasts with that text appear and that the bars are hidden.